The shared coordinate-axis test suite exercises several axis model types, but not the axis whose visible window is driven by a bounded range model, as a scrollbar would drive it. That model should get the same checks as the others, so that round-trip and zoom behaviour are covered for it too.

CoordinateAxisModelTest builds a list of axis models and runs its shared assertions over each entry. One entry is a ViewportCoordinateAxisModel with 1001 pixels over 0..1000, with its viewport set to 0.1..0.9. OptimizedRangeCoordinateAxisModel is not in that list, so none of the generic checks touch it. The simplest fix is to add it to the factory list rather than write a separate test class. Its constructor takes a pixel count and an MBoundedRangeModel, so the test file needs that import.

I construct it with 1001 pixels and a range of minimum 0, maximum 1000, value 0 and extent 1000. That gives the full window and the same world span and pixel count as the other entries, so the shared expectations on screen mapping should probably hold unchanged. If any shared assertion depends on a partial viewport, it will fail here and point to a real difference in behaviour. Tests specific to the coordinators belong in the coordinator tests.